The WSL content loader tests change JVM system properties and do not always put them back as they were. The loader helper always clears the experiment flag afterwards, even if it was set before. The gate test forces `plugin.path` to "stubs" instead of restoring whatever it held. This can leak state into other tests and make them depend on order. Each test should leave every property exactly as it found it, and the gate test should be shorter to read.

Right now `withLoader` sets "wsl.fsd.content.loader" to "true" and in its finally block calls `System.clearProperty` on it. That throws away any earlier value. The gate test `each gate of initialize keeps the loader off` has two hand-written try/finally blocks. One clears "disable.fsd.server.for.wsl" and the other resets "plugin.path" to the hard-coded "stubs". That last one only works if "stubs" really was the earlier value, which is probably set up somewhere else in the test configuration and would go wrong if that ever changes. The fix is to restore the old value, which is easy because `System.setProperty` already returns it.

I'll write one generic helper that takes a key, a value and a block. It saves the return of `setProperty`, runs the block, and in finally either clears the key if the old value was null or sets it back. `withLoader` then becomes an expression on top of this helper. It keeps its own try/finally only to call `loader.dispose()`, and that runs inside the property scope, so dispose still sees the flag. The two gate checks nest the helper around `withLoader`, so each becomes one line and the hard-coded "stubs" goes away. The null case matters: a key that had no value must be removed with `clearProperty`, because `System.setProperty` rejects a null value. The assertions stay the same, so the test still checks that each gate returns null.